The reader screen's menu toggle no longer compiles, because its layout's view ids have been renamed. It still refers to bottomMenu, topMenu and settingMenu. Tapping should keep behaving as before. If the bottom bar is visible, the navigation hides. Otherwise the top and bottom bars appear and the font and brightness panel is hidden.

MenuToggleClickListener reads the binding's bottomMenu visibility to decide the toggle. If it is VISIBLE, it calls hideNavigationViews. Otherwise it shows topMenu and bottomMenu and sets settingMenu to GONE. The reader binding now exposes topBar, bottomBar and settingsPanel instead, so these references break. The fix is a straight rename onto those fields: bottomBar for the check and for showing, topBar for showing, settingsPanel for hiding. The behaviour stays the same.

MenuToggleClickListener2 now opens the bars with settingsPanel VISIBLE. It is tempting to copy that here, but this listener's comment says opening hides the settings menu, so I keep GONE. The two listeners stay deliberately different. Other reader classes with stale ids, such as the tip and the anchor layout, are being moved over too. I should still look for any remaining old names. A test should tap once from hidden and check that topBar and bottomBar are VISIBLE and settingsPanel is GONE. Tapping again with bottomBar VISIBLE should call hideNavigationViews.